The home screen and the paged catalog screens both need the movie repository to supply their data. Today it can't: the home rows (popular movies and series, cartoons, top movies and top series) have nothing to ask, and the catalog paging code can't use the repository as its page source. Each row should come from whichever source is configured, either TMDB or Cinemeta, and should fall back to the bundled titles when asked to. Separately, picking a season of a non-TMDB series shows the wrong episodes, because the filter does not go by season. That also needs fixing.

Right now `MovieRepository` exposes `loadPopularPage` and the loaders for cartoons and best movies and series, but it does not implement `Fetcher`. The catalog paging code probably expects a `Fetcher`, so I make the class implement it. `load` maps a null genre to "Все", `loadAll` always passes "Все" with the last flag set to true, and both take the current settings from `remoteSource.settings()`. That property is reachable because the remote data source now exposes `settings` as a public field. The season bug is simpler. For items whose id does not start with "tmdb_", `filterBySeason` compares `it.number` to the requested season, which returns the episodes numbered like the season and not the episodes of that season. The comparison has to use `it.season`.

For the home rows, I add a single `getItems` and avoid one method per row. "series" maps to SERIES and anything else to MOVIE. A row counts as top-rated only when it is not popular and has no genre. I build the cache key from the source, "top" or "pop", the content type name, the genre (or "all") and "_p1", so the home row and page 1 of the catalog share one cache entry. The bundled fallback from `CatalogData` is used only when `withFallback` is set, and is filtered to titles that list the genre. Only the source "tmdb_ru_v2" tries TMDB first. `getCartoons`, `getBestMovies` and `getBestSeries` just delegate to the existing loaders. The instance `isTmdbSource` calls `Companion.isTmdbSource` explicitly so it does not call itself.

Tests should check the row ids and their order from the catalog loader, and the first titles in each row. They should check that prefetching writes keys such as "fallback_cinemeta_pop_MOVIE_all_p1", that a top-rated series page loads from TMDB, and that episodes are filtered by season for both Cinemeta and TMDB items.